The font setup in UsageDialog passes bare numbers (0 and 1) as the style argument when it builds its plain, bold and monospaced fonts. A reader has to know that 0 means plain and 1 means bold. The same kind of magic number shows up elsewhere in the GUI code. The style should be stated by name so the intent is clear, with no change in how the dialog looks.

UsageDialog first tries the Windows look and feel. If that succeeds, it builds its three fonts: Tahoma for defaultFont and defaultBoldFont, and MonoSpaced for defaultFixedFont, all at size 11. If it fails, it falls back to the cross-platform look and feel and uses SansSerif plus MonoSpaced instead. In both branches the style argument to the Font constructor is a literal 0 or 1. Those values match Font.PLAIN and Font.BOLD, so I can swap in the named constants without changing any behaviour. Families, sizes, the order of the try/catch, and the early return when even the fallback fails all stay as they are.

I'm choosing the existing AWT constants over a local helper or new constants, because they already say exactly what is meant and add nothing to maintain. The same cleanup belongs in LoginDialog, where a bare 2 passed to FilterDocument should become its named MIXED_CASE value. I should also check for other numeric style or mode arguments. Since the result is behaviour-neutral, a test would only need to confirm that the plain fonts report isPlain, the bold font reports isBold, and the size stays 11 in either look-and-feel branch.